Activity request codes are scattered as bare integers: 10, 11 and 12 for avatar capture, pick and crop, 13 for the usual-address search, and 14 for the order detail result. This makes collisions easy and intent hard to read. All of them should come from one named, shared source.

In MyOrderActivity, onActivityResult checks for requestCode == 14. A match resets page to 1, clears orders and notifies the adapter. The same pattern repeats elsewhere. UsuallyActivity starts POISearchActivity with 13 and checks for 13. AvatarPicker starts the camera with 10 and the gallery with 11. UserInfoFragment switches on 10, 11 and 12, and starts the crop with 12. Nothing ties a start call to its result check except matching literals, so a typo or a reused number breaks results silently. I'm moving these codes into a ReqCode group in Consts, with names like REQ_ORDER_DETAIL, REQ_USUALLY and REQ_HEAD_TAKE, PICK and CROP. The values stay the same, so behavior doesn't change.

The order-detail code needs care. I still need to find where MyOrderActivity starts the detail screen, and switch that call to the same constant so the two sides stay in step. The constants have to be compile-time finals, because UserInfoFragment uses them as switch case labels. A test should confirm that returning from the detail screen still triggers the refresh.